Searching the dex list, and the main list that works the same way, can show the wrong rows styled as section headers. The filter rebuilds the header positions while it is still computing the matches. On a device that work runs off the main thread. During that time the adapter is still showing the old rows, but it reports header view types from positions meant for a list it does not display yet. Header styling should always match the rows currently shown, even while a search is still being computed. An empty search should still bring back the original headers.

In performFiltering, the code clears the shared sectionPositions field and then appends a header index each time a section's first match is collected. In the empty-search case it assigns a clone of sectionPositionsCopy to that field. Only the rows travel through results.values. publishResults swaps the rows into items on the main thread. Filter runs performFiltering on a worker thread, so sectionPositions changes early. Any layout pass or getItemViewType call in between sees positions that belong to a list not yet published. A header index can then land on an ordinary match row, and it can also clobber the field mid-iteration.

The fix is to treat the positions as part of the result. I'll collect them into a local list inside performFiltering. Both rows and positions go into results.values as a two-element Object array, and publishResults assigns both together. The two values then change in the same main-thread step, just before notifyDataSetChanged. The empty case packs the original rows, or data when rows is null, together with a fresh clone of sectionPositionsCopy. I keep the clone so that the published list is never the saved copy itself. I considered adding a lock around sectionPositions, but the field would still describe the pending list before its rows are published, so a lock doesn't fix the ordering. Publishing the two together is the natural fit for Filter's design.

publishResults already skips a null results.values, and that path remains. Every non-null value is now the pair, so both casts hold. The main list activity uses the same pattern, with clear() and the clone in the worker step. It needs the identical restructuring, and I'll apply it there too.

The test should pin down the threading behaviour. In the test environment filtering may run synchronously, so the test should call performFiltering directly by reflection with "25". It then checks that the adapter still reports view type 1 at position 3, the second header of the unfiltered list. After that, the existing search assertions confirm that publishing still yields the filtered headers.